The home-screen network calls still depend on the old `api` response classes and the old client parameter names. They should move to the app's own net response types and the current client signature so that the red-packet and chat calls compile against one shared networking layer.

Today bindWeChat posts to the openid endpoint through apiClient.post with type arguments ordered response first, then request. It passes bodySerializer and responseType, and it decodes into api.BaseResponse, whose error text sits in msg. The client now takes the request type first and the response type second, and it names the arguments requestSerializer and responseSerializer. The sibling calls (prePay, paySuccess, the reward checks, withdraw) move from DataResponse to ApiResponse, and all but paySuccess read message instead of msg. This call has no data payload, so it follows deleteChatHistory, which uses ChatListResponse as its body-less base type.

I keep the logic as it is. onSuccess runs only when the transport succeeds and isSuccess() holds. A null message still falls back to "Bind failed", and a transport failure still falls back to "Network error during bind". Tests should check those three branches.